The alarm receiver keeps the "PBX_PAGE" preference in a local named `pbxp`, which says nothing about what the value means. The two alarm receivers should use the same descriptive name for it, so the activation condition reads clearly, without any change in behaviour.

Today the receiver reads "PBX_PAGE" with a default of "Y" into `pbxp`. It then runs the alarm work only when `activated` is true, `pbxp` equals "Y" ignoring case, and `incoming` is not "Y". The name hides that this is the page-access flag. Elsewhere the service sets this flag to "N" when it handles a GCM remove and the full PBX version code is above 9. I am renaming the local to `pbxPageAccess`. I prefer that over an explaining comment because the name shows up right where the condition is read. The preference key, its default and the condition itself stay exactly as they are.

The custom alarm receiver reads the same preference the same way, so I am giving it the same name to keep the two in step. Other files are getting similar renames in this pass. Because this is only a rename, there is nothing new to test beyond checking that it compiles. The existing behaviour still holds: when `PBX_PAGE` is "N" the alarm work is skipped.